The battery details screen shows kWh figures next to the Ah values for the state-of-health line, the state-of-health-from-delivery line and the measured capacity. These figures are computed by multiplying amp-hours by the vehicle's mass in kilograms, which is physically meaningless. The result is a wrong energy number for every supported model. Energy should come from the capacity multiplied by the pack's nominal voltage, divided by 1000. Then each line's kWh value matches its Ah value and users can trust what they read. The related naming confusion in the specs helpers should be cleared up too.

In the battery-info code, three kWh values are derived from Ah values. The first is batterySOHEnergy from the type limit. The second is batterySOHFromDeliveryEnergy from the type factor. The third is capacityEnergy from the measured capacity. All three multiply by VehicleSpecs.getMassKg(model) and divide by 1000. Ah times kg is not an energy. The value that turns Ah into Wh is volts, so the only correct multiplier is the pack's nominal voltage. The comment above the first pair even describes the energy as "type limit times getMassKg", so it records the mistake rather than explaining it.

Reading the switch in VehicleSpecs, the per-model integers that getMassKg returns are probably already nominal pack voltages, and the method is simply misnamed. That matters. If so, I don't need new per-model data, and renaming the method to getNominalVoltage makes the call sites say what they compute. The alternative is adding a separate voltage table and leaving getMassKg alone. That would duplicate values and keep a misleading name, so I prefer the rename. I still need to check that every case in that switch is a plausible voltage. The same confusion shows up in VehicleStats. There, getTopSpeedKph feeds a MAF volume calculation, where it is obviously acting as volumetric efficiency, and a local named displacementLiters holds the cc value. I'll rename getTopSpeedKph to getVolumetricEfficiency and the local to displacementCc. The arithmetic there stays identical, and only the names change. Any other callers of the two renamed methods need updating, so I'll search the project.

The edge cases in this screen stay as they are. A non-positive energy still shows as the dash, and the same goes for capacity, the type limit and the type factor. If the voltage lookup returns 0 for an unknown model, the kWh shows as a dash instead of a bogus number. The two SOH energies are still rounded to one decimal. capacityEnergy is left unrounded because formatNumber limits the shown value to one decimal, and I'll update the comment so it names the nominal voltage.

A test should pin the conversion for a known model. With a given type limit, type factor and capacity, each displayed kWh should equal Ah times that model's nominal voltage divided by 1000, to one decimal. It should also confirm that a zero capacity still renders as a dash.